When every entry is removed from the watchlist (自选), the quotations page does not switch back to the empty-watchlist state. It can keep showing the old entries instead of the add button. An emptied watchlist should look the same as having no watchlist at all.

Two things cause this. In MainActivity, the rebuilt ziXuanList is published to SearchBean directly only when its size is exactly one, and otherwise only after sorting. The existing comment says that with zero entries neither path runs, so SearchBean keeps the previous list. Separately, when the list is non-null, getOptionalData in QuotationsActivitys only sets visibilities inside its check for added entries. When the list is non-null but that check fails, rv_zixuan, rv_data and iv_add_zixuan keep whatever state they had before.

I will publish the list when it has one entry or none, so an empty list replaces the stale one. I prefer this to storing null because null stands for "no watchlist yet" and skips subscription entirely. In getOptionalData I will add an else branch that hides both recycler views and shows the add button. The subscription code that follows still needs a look to see how it handles an empty list.

A test should check three cases:
- Removing every entry leads to the add button being visible and both lists gone.
- A single entry is still published as it is.
- Two or more entries are still sorted.